The question report callback still reaches the fragment's host activity by its old field name, `activity`, which the fragment probably now calls `mActivity`, so it no longer compiles. After a report, the network-error and server-message toasts must keep appearing as before.

Right now `then` reads the `QuestionReportHttpRst`. If it is null, it shows `R.string.error_msg_network`. If `code` is 0, it calls `fragment.loadTrendData()`. Any other code shows `rst.msg`. Both toasts take their context from `fragment.activity`. The fragment probably holds its host activity as `mActivity` now, maybe through a shared base fragment; I still need to confirm that. So I point both `Toast.makeText` calls at `fragment.mActivity` and leave the branching alone.

I could switch to `fragment.getActivity()`. But that can return null once the fragment is detached, and the toast would then fail. Using the field the fragment already keeps preserves today's behaviour. The detached case behaves exactly as it does now.

Other fragment callbacks that read `.activity` probably need the same rename, so I'll search for them.

A test should check three outcomes:
- a null result shows the network toast;
- a non-zero code shows the server message;
- code 0 reloads the trend data and shows no toast.